Each time the bottom sheet's setup code runs again for the same fragment, a new state callback is registered on its BottomSheetBehavior and earlier ones stay attached. Callbacks pile up and each state change is handled several times. The sheet should keep exactly one active state callback at a time.

In the setup path I force the behavior to STATE_EXPANDED, turn off isFitToContents, and then call addBottomSheetCallback with a fresh BottomSheetStateCallback(behavior). The fragment keeps no reference to that callback, so it can never be removed. If this code runs more than once for the same behavior, for example when the view or dialog setup is repeated, every run adds another listener. Each state transition then fires all of them. Whatever the callback does runs several times, and old callbacks probably keep references to earlier state alive.

My fix is to keep the callback in a nullable bottomSheetCallback field next to mRootView. Before I register a new one, I remove whatever that field holds, then add and store the new instance. I could instead register only when the field is null. But after recreation the behavior may be a different object, and rebuilding the callback each time keeps it bound to the current behavior. On the first run the field is null, so nothing is removed. The edge case is a callback that was stored for an old behavior. Calling removeBottomSheetCallback on a behavior that never had it should just do nothing, but that still needs a check. A test should run the setup twice and assert that one state change invokes the callback only once.